The history adapter filters out deleted reports into a local list with the opaque name `reports1`, which hides what the list holds. The name should say that it holds only the reports not marked deleted. Behaviour must stay exactly the same.

Both the constructor and `setReports` in `HistoryAdapter` walk the incoming `reports` list by index. They copy each entry whose `isDeleted()` is false into a fresh `ArrayList` named `reports1`, assign that list to `this.reports`, and in `setReports` then call `notifyDataSetChanged()`. The name `reports1` only says "another reports list" and hides that it is the filtered, non-deleted subset. I am renaming it to `notDeletedReports` in both places. The same kind of cleanup is being done elsewhere, for example `iDangerousPermissions` becomes `dangerousPermissions`.

I considered pulling the duplicated filter loop into one helper, since the two blocks are identical. I am keeping this to a pure rename so the behaviour is easy to verify and the review stays trivial. The iteration, the `isDeleted()` check, the order of retained items and the notify call all stay untouched. No test change is strictly needed. A small test that feeds a mix of deleted and non-deleted reports and checks that only the non-deleted ones remain, in order, would fix the contract in place.